In NewBuilding2, the picked location (state, district, block, GP, village and building IDs and names), the session manager and the flag that stops a picker dialog opening twice can only be used inside the activity itself. Code outside the class that shows or handles these pickers needs to read and update that same state, so it has to be reachable from outside. Other building screens need the same.

Today `sessionManager`, the twelve `selected*ID`/`selected*Name` fields and `dialogShownOnce` in NewBuilding2 are private, so only the activity can read or change them. Siblings like `currentLatitude`, `currentLongitude` and `mBinding` are already public. Picker logic that probably moves into separate classes, in the way MigrationTypeFilterWatcher resets `adapter.dialogShownOnce`, cannot write the chosen IDs back or clear the guard. I'll drop `private` from those fields and keep the intent-derived values and view models private, since nothing outside needs them. I could add setter functions or callbacks instead, but Kotlin properties already generate accessors, and plain public vars match how the class exposes its other state. NewBuilding3 gets the same treatment, NewBuilding5 does too except that its state ID and name stay private, and NewMember2 opens `createdBuildingID` and `REQUEST_IMAGE`.

Edge cases: outside code now owns resetting `dialogShownOnce` after a dismiss. If it forgets, the picker never opens again. `sessionManager` is `lateinit`, so touching it before `onCreate` sets it throws. Who sets it still needs a look. A test should pin down that picking a state from an outside handler updates `selectedStateID`/`selectedStateName` and clears the district and lower fields. It should also check that the dialog can be shown again after dismissal.